The Editor class is hard to read and maintain. Many locals and parameters have opaque names like s, s1, flag, i, jmenu, jmenu2, rframe and ge. The reused menu item variable is called quitItem even though it holds every item in the menus. Dialogs and layout use bare magic numbers (0, 1, 2) instead of the Swing constants. There are redundant comparisons with true and a self-assignment of changed. Clean this up so the code says what it means, without changing any behaviour the user sees in menus, dialogs, layout, saving or package-name generation.

Editor works today, but much of it reads badly. loadModelArea takes a parameter called s and builds its message in s1. createMenuBar takes rframe, builds jmenubar, jmenu and jmenu2, and uses one variable named quitItem for every item in the file and help menus: save-as, export image, colours, manual, about and quit. askForSaving has a flag parameter and locals s, s1 and i. getValidPackageName uses s and s1. The about dialog names the license text area author and the icon credit string icon. The loop over graphics devices calls each device ge. Each of these names hides what the value is, and a few actively mislead.

The magic numbers are the other problem. showMessageDialog is passed 0 as the message type in the parse-error, export-error and save-failure dialogs. The GridBagConstraints fill is set to 2 and 1. A comment already exists only to explain that 2 means HORIZONTAL and 1 means BOTH. JOptionPane.ERROR_MESSAGE is 0, GridBagConstraints.HORIZONTAL is 2 and BOTH is 1. Swapping in the constants therefore changes nothing at runtime, and the explanatory comment can shrink to the intent: the buttons stretch sideways and the model panel stretches both ways.

I rename rather than restructure. fileName replaces s where it is a file name. message and title replace the dialog strings. cancelable replaces flag in askForSaving, and answer replaces i. frame, menuBar, fileMenu and helpMenu replace the menu names. menuItem replaces quitItem, and I keep the single reused variable that the existing comment describes, because splitting it into one variable per item adds churn with no gain. license, iconsLegal and device replace the other misleading names. askForSaving is private, so renaming its parameter touches only the Javadoc. getValidPackageName is package-private and static, but a parameter rename does not affect callers.

A few small logic tidies go along with this, all equivalent. changed == true becomes changed in the open and new handlers. The temporary boolean flag = askForSaving(true) collapses into if (!askForSaving(true)). GraphicsSettings.isAntialiasing() == true becomes the bare call. In saveModelArea's failure branch the statement changed = changed does nothing and goes. The existing comment already says the flag stays as it was on failure. I rename flag there to saved. The failure message is still built before the save attempt, as its comment describes.

The edge cases to watch are the ones the comments spell out. A null file name in loadModelArea still yields an empty model with no dialog. A null parse result still shows the parse error. A CLOSED_OPTION from the confirm dialog still proceeds like No. askForSaving still returns !changed after Yes. Mnemonics still come from the first character of the translated menu text. The model panel keeps gridwidth 9, and the error panel in row 2 still inherits it through the reused constraints object. I must make sure every rename is applied consistently, though the anonymous listeners and lambdas refer to none of the renamed locals.

For tests, getValidPackageName is the one piece with pure, checkable output. Its Javadoc examples make a good pin. "3-door.v1.xml" should become "_3_door", and "my model.xml" should become "mymodel". A test of that keeps the renamed body honest. The rest is Swing wiring. There I would rely on compiling and a quick manual check that the menus, the error dialogs with their error icon, and the button and panel stretching all look as before.